The looping intro video on the start-swiping screen leaks native resources. When the TextureView's surface goes away, for example when the user leaves the screen, the media player keeps running and is never freed. The Surface wrapping the texture stays alive, and the asset file descriptor is never closed. Repeated visits can exhaust decoder instances or file handles. The player and all related resources should be freed once the video surface is gone.

Right now `onSurfaceTextureAvailable` creates a `Surface` as a local variable and opens an `AssetFileDescriptor` for `videoFileName`. It hands the descriptor's file descriptor, offset and length to `mediaPlayer.setDataSource`, then sets the surface, enables looping and calls `prepareAsync`. The descriptor is never closed. `onSurfaceTextureDestroyed` does nothing but return false, so neither the `MediaPlayer` nor the `Surface` is released. Returning false also tells the TextureView that we will release the SurfaceTexture ourselves, and we never do. Every time the texture is torn down, a player, a surface and a texture are left behind.

I'll make `surface` a field so the destroy callback can reach it. On destroy I release `mediaPlayer` and null it, then release `surface` and null it, with null guards so a second call or an early failure does no harm. Then I return true so the TextureView frees the SurfaceTexture itself. That is simpler than keeping the texture alive, because nothing here reuses it. The descriptor can be closed right after `setDataSource`, since the player has its own copy of the data source by then.

One thing still needs checking: whether other lifecycle methods such as `onPause` or `onDestroy` also touch `mediaPlayer`. If they do, they must handle it being null after the surface is destroyed. A test should enter and leave the screen repeatedly and confirm that playback restarts and that no MediaPlayer or file-handle count grows.